On the control home screen, three controls do nothing when tapped. The refresh button on the country card should reload the country list. The sort header should switch the list between popularity order and A to Z. The refresh button on the connecting card should retry a connection to the target of the last attempt. Users who see a stale or empty list, want a different order, or are stuck on a connect that stalls have no way to act from the home screen. All three should work, and a test should show it.

Today HomeClickListener handles only some of its action codes directly. Kinds 3 to 9 and 12 to 14, which cover retry, the country list's refresh and sort, and the selected location, sit in HomeClickListenerPending.kt, which is not built. HomeFragment also never sets listeners on btnRefresh, refreshButton or layoutSortHeader. So a tap on any of these reaches no code at all. Nothing in the logic is broken; the controls are simply not connected.

My plan is to move kinds 9, 12 and 13 into HomeClickListener's when and leave 3 to 8 and 14 in the pending file, narrowing its header comment to match. The pending bodies call fragment.Y() and fragment.m().C(...), whose names are unclear. I will use requireContext() and the child fragment manager lookup for "CountryListFragment" in their place. The bodies otherwise stay as they are. Retry keeps reusing pendingBatchId, pendingProtocol and pendingConnectTarget together with connectedLocationInfo and connectedServerInfo. This is the code the pending file already holds, so moving it over is better than writing new handlers. In HomeFragment I then attach HomeClickListener(this, 9), (this, 12) and (this, 13) next to the existing listener setup.

There are some edge cases. refreshButton may be null, so I attach its listener with a safe call. layoutConnecting is nullable in the retry path, so I set its visibility with a safe call too. The sort handler looks up CountryListFragment with a safe cast and should do nothing if it is missing. CountryAdapter.setCountryGroups returns early on an equal list, so the sort has to produce an actually reordered list to reach the adapter. Retry with no earlier connect probably leaves pendingBatchId and pendingProtocol null. I still need to check how connectViaBestInBatchV2 handles that and whether it falls back on the location and server info.

To check the adapter's contents from a test, CountryAdapter needs a public getCountryGroups that returns the groups as set, before the plan filter.

The test should cover all three paths in one session against the local backend. For refresh, it empties the adapter, taps btnRefreshCountries, and waits until the groups come back. For sort, it seeds United States and then France. The first tap on layoutSortHeader should give SortOrder.POPULARITY with the header selected. The second should give ALPHABETICAL with France first. For retry, it sets connectedLocationInfo to "FR" and connectedServerInfo to "France", taps btnRefresh, waits for CONNECTED, checks that tvConnectedCountry reads France, then disconnects and waits for DISCONNECTED.